The club home screen has no test that checks what a verified member sees when the page first opens. Nothing pins down the member count, the notices strip with its "show more" count, the two post-list tabs (default and subscription), the owner's setup checklist, or that the post list keeps loading pages until the oldest post. The subscription tab's content is not checked either. A regression in any of these would go unnoticed. I want an instrumented test that opens a club home and asserts this whole first view against the fake server's data.

The existing tests in the jobs section start from openClubHome and wait for the guide label. For example, ownerMakesThePrivateClubPublicFromTheChecklist opens "lantern" as rin. None of them looks at the general layout. I'll use the "aurora" club as nova, verified, and derive every expected value except the checklist strings from the fake server rather than hardcoding it. That means the club's memberCount, the visible posts (not deleted, not hidden), and the notices among them. The notice button text is the formatted string with the notice count. The join button must not appear, because nova is already a member.

The notices strip and the checklist scroll sideways, so views off screen aren't laid out. That's why I compare with itemTexts, which probably scrolls to each item, instead of texts(). The notice order should match the server order, newest first. The checklist strings come from the server's initial settings, so I name them literally. For paging, I set server.pageSize to 2 before opening. Scrolling to the oldest post's row then forces the cursor to advance. After that the adapter count should equal the number of visible posts. There should be at least posts.size / 2 requests to "GET /api/club/posts". I use a lower bound rather than an exact count because the prefetch timing may vary.

The subscription tab is harder. ViewPager2 holds its own internal RecyclerView, so I look for RecyclerViews under postListViewPager and drop any whose parent is the ViewPager2. I then wait until one of them has exactly as many items as the subscription posts. Before that I wait for "GET /api/club/subscription-posts" in the request log. That proves the tab uses its own route and doesn't filter the default list. The pageSize change may affect other tests if the server is shared, which I still need to check. Each test probably gets a fresh server.